Three problems on the station detail screen. If I edit the note and leave right away, my last edit is sometimes not saved. With a German-style locale, the map button builds a location with decimal commas, so the pin lands in the wrong place. And tapping the visit stamp on a note that is nearly full breaks instead of keeping what fits with the cursor at its end.

In `finish()` I save whatever `presenter.getMemoText()` returns. The presenter probably only takes the note's text after a pause in typing, so a fast exit can save stale text. I will copy the `detail_note` EditText into the presenter with `setMemoText` just before the save, so the existing delete-when-empty path still works. The geo URI uses `String.format` without a locale, so `%f` follows the default locale and can emit commas. Passing `Locale.US` fixes only this call. In the timestamp handler, `setSelection(memoStr.length)` assumes the whole string went in. If the note has a length filter, the stored text is shorter and that index is out of range. Using `note.text.length` puts the cursor at the end of whatever was kept.

The tests should cover three things. A 490-character note plus the stamp should end at 500 characters with the cursor at 500. Text set just before pressing return should be what the database holds. Under `Locale.GERMANY`, the geo data string should start with dotted coordinates.